The meeting reminders settings fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names like J2, O2, o2, t2, x2, w1 and o1, so a reader cannot tell which step runs when. That matters here because settings are saved when the screen is left, the title is set when it is shown, and the calendar permission is read when the fragment is created. The fragment should read like ordinary Android fragment code, with recognizable lifecycle callbacks and context and activity access. Its behaviour should stay the same. Sibling fragments need the same treatment.

Today the fragment overrides several methods with unclear names and calls unclear accessors. J2 calls its super method and then saveSettings. O2 sets the title to title_meeting_reminders_settings. o2 takes a request code, result code and Intent, and checks for request code 1, the code used when asking for the calendar permission. t2 receives the saved state and reads PermissionUtils.hasReadCalendarPermission into permissionGranted. x2 inflates fragment_meeting_reminders_settings. For context the code calls w1(), and the delay dialog is built with o1(). Nothing about these names says which lifecycle step each one is, so the ordering the comments rely on is hard to check. For example, the permission has to be read before view creation so that the toggle knows whether it may show as enabled.

Judging by their signatures and where they are used, these map to onPause, onResume, onActivityResult, onCreate and onCreateView, with getContext and getActivity as the accessors. I plan to rename each one to its standard counterpart and leave the bodies untouched. The same mapping shows up in the sibling fragments I am updating alongside this one. In those, t1 becomes getArguments, D1 becomes getFragmentManager, N1 becomes getResources, U1 becomes getString and c2 becomes isAdded. Keeping the rename mechanical, one-to-one and without reordering is the point. I considered tidying logic at the same time, but that would mix a readability change with behaviour risk, so I am not doing it.

Correctness depends on the mapping being exact. If a renamed method no longer overrides anything, the @Override annotation will fail the compile, which is a useful guard. If I mapped two names the wrong way round, for example swapping onPause and onResume, it would still compile but settings would be saved at the wrong time. So I will check each mapping against the parameter lists and how the methods are used, not just against one another. One thing to watch is that getContext and getActivity can return null once the fragment is detached. saveSettings runs from onPause, when the fragment should still be attached, but it is worth confirming that no background path reaches these calls later. The comment above saveSettings still says settings are written "every time J2 runs"; it probably should be updated to name onPause once the rename lands.

Other places need to change as well. BaseFragment and MailReceiverFragment have to expose or inherit these standard methods, for example setTitleResource, which onResume calls. Anything that overrides or calls the old names elsewhere in the project must move too, otherwise a subclass may silently stop overriding a callback. I still need to look through the remaining fragments for leftover short-name calls.

A test should pin down the behaviour. Pausing the fragment saves the settings. When sync is enabled, scheduleRepeatingSync is called if the setting was just enabled, if the delay index changed, or if the last sync time is zero. When sync is turned off after having been on, requestReminderSync is called. Resuming sets the title. onCreate records the calendar permission before onCreateView reads it. onActivityResult with request code 1 is still handled.